In the download helper class, the flag that decides what happens after a download finishes is named as if true means "this is an APK". The code actually treats true as "not an APK": it saves to the gallery instead of installing. The name should match what the value means, with no change in behaviour.

Today the private field isApk is read only in the completion handler. On STATUS_SUCCESSFUL, when it is false the code calls installAPK(), and otherwise it calls saveVideoToGallery with pathstr. downloadFile already receives a parameter called notApk and copies it into isApk, so the same meaning carries two opposite names. Anyone reading `if(!isApk) installAPK()` is pushed toward the wrong conclusion. I'll rename the field to notApk so the check reads naturally. Inverting every value and condition instead would touch more code for no gain. Because the parameter in downloadFile shares the name, the assignment there must use this.notApk to write the field rather than the parameter to itself.

No other file refers to the private field, so the rename stays within this class. download() sets the flag to true, and that stays as it is. Under the new name, that assignment now plainly says "not an APK", and whether that suits download() still needs a look. A test should pin down that the install and save-to-gallery branches are chosen exactly as before for both entry points.